Tidy the translation row model so it reads as idiomatic Kotlin. Today its runtime flags are named favorite, playing and loaded, and computed values such as the side margins and the Chinese-converted source and target text are exposed through Java-style getter functions. The activity, adapter and tests that use this model should read these as plain Kotlin properties with boolean names that read like questions. None of the values or conversion results should change.

The Translate class keeps three @Transient runtime flags, favorite, playing and loaded, that stay out of the JSON. It also has getter-style functions: getLeftMargin and getRightMargin return the gravity values 3 and 5 depending on whether position is "left", and getConvertedSrc and getConvertedDst run src or dst through the Chinese conversion when the text is tagged as Chinese. They check AppPreferences.getChineseType for "simplified". I want the Kotlin convention here. Flags become isFavorite, isPlaying and isLoaded. The four getters become read-only computed properties, leftMargin, rightMargin, convertedSrc and convertedDst, with custom get() bodies. I keep them as getters, not stored fields, so they still follow changes to position, src, dst and the preference. The bodies stay exactly as they are.

The flags keep @Transient, so serialization should be unaffected. Still, I should check that the JSON layer doesn't rely on the property names. Every call site that uses the old names has to be updated, probably in the translating fragment, its adapter and the main activity. A test should confirm that a row still shows the right margins and converted text, and that the favorite, playing and loaded states still toggle.